The dashboard widget layouts now use prefixed view ids: `tv` for text views, `panel` for containers, and charts named after their widget. The shared status/progress include also exposes new names for its retry, content and progress views. The active-Evvelin status widget still points at the old generated binding fields and its overlay methods no longer match their supertype, so the module stops compiling. The widget should build against the renamed layouts and behave exactly as before: title, counts, labels, click areas, pie chart, overlay and retry.

Today `ActiveEvvelinStatusWidget` reads its views through a view binding. It uses fields like `statusProgress`, `pieChart`, `title`, `totalPanel` and `evvelinUnlockValue`/`evvelinLockLabel`. The overlay include offers `retryButton`, `errorView` and `progressView`. The layouts have been moved to the new id convention. The generated binding therefore exposes `panelStatusProgress`, `pieChartDashboard`, `tvTitle`, `panelTotal` and the `tvEvvelin…` value and label fields, and every old reference fails to resolve. Sibling widgets such as `FleetStatusWidget` and `EvvelinBatteryWidget` are being moved to the same kind of names, so this is part of one sweep and not a local quirk.

The fix is a pure rename of binding accesses. I don't want to rename the layout ids back or add aliases. That would fight the convention the other widgets are adopting, and it would leave this widget as the odd one out. I keep every call on the chart exactly as it is and only change the receiver. That covers description and legend disabling, scale limit, hole radius 50f, hole colour, transparent circle alpha 255, touch enablement, the selection listener and the 2000/2000 animation. Behaviour stays identical.

The one spot that needs thought is the retry handler. It currently hides `errorView` and shows `progressView` inside the overlay. In the renamed include, the view to hide is `contentView`, which is the same field `FleetStatusWidget` now hides on retry. I read it as the error/retry block of that shared include. I should still confirm in the include layout that `contentView` really wraps the error message and button and not something larger. Otherwise retry would blank the wrong region.

`hideContent` and `showContent` are currently marked `override`. With the new layouts and the shared overlay, the supertype probably no longer declares them. `ObjectModeWidget` still imports `api.RetryView`, so whatever interface this widget extends needs a look. I drop the `override` modifiers and keep them as plain public functions with the same bodies: toggling the overlay root to GONE or VISIBLE. Any caller that reached them through the interface type will need checking. The init block still calls `showContent()`, and `setData` still calls `hideContent()`.

Some edge cases must survive the rename unchanged. `setData` sets the title and hides the overlay before the `chartData ?: return` check. A bean without chart data therefore still ends the loading state and leaves the previous rows and chart in place. The chart-building block stays inside the same try/catch. Failures are printed and swallowed, while counts, labels and click listeners stay in place. Entries keep one per value, including zeros, so `PieSelectionListener` indices still line up with the colour array.

A test should inflate the widget and check these points. The overlay is visible after construction. Clicking the retry button hides the include's `contentView`, shows `progressView` and invokes `onRetryClick`. `setData` with chart data fills `tvTitle`, hides the overlay, then fills the three value and label text views, and the pie chart's data and centre text. A bean with null chart data updates only the title and hides the overlay. Tapping `panelTotal` and the per-status views should route to the matching callbacks.